The design-system button model used for the "make bet" button has a meaningless name, ButtonState2. It appears in the bet-slip mapper, in the game-info state and in the promo state, and nobody reading those can tell what it is for or how it differs from other button states. The type should carry a name that says it describes a bet button. Every holder and producer of it should use that name. Its fields, its constructor order and all mapping behaviour must stay exactly as they are. The aim is readability, not any change a user can see.

Today BetSlipStateMapper builds ButtonState2 in two places. In the game-info branch it gets a PRIMARY, LARGE button with the coupon_make_bet_make text. It is enabled when min is at least min2, min is at most max, and z2 is false. Loading is false and visible is true. In the default promo branch it builds the same style, size and text. Enablement there comes from promoInput2.makeBetEnabled, again with loading false and visible true. The local bonusState3 is declared with that type. The class's own doc comment already says "a design-system button: style, size, text, and whether it is enabled, loading and shown". Only the trailing "2" in the name hides that, and it suggests some other ButtonState exists.

I'm renaming the class to BetButtonState rather than wrapping it or adding an alias. An alias in Java would mean a subclass, which the final class does not allow. The class is final and is just a value holder, so a straight rename is the smallest honest fix. The name matches its neighbours, BetButtonStyle and BetGameInfoState. I'm keeping the "Bet" prefix and not using a bare ButtonState, because the "2" hints at a clash with an existing name. That still needs a check across the project.

The class file itself has to move, and its constructor needs the new name. BetGameInfoState.button and PromoState.makeBetButton change their field and constructor parameter types. In the mapper, the bonusState3 declaration and both constructor calls change. The argument order (style, size, text, enabled, loading, visible) stays exactly the same. Nothing else in the mapper moves. The comparison logic, the z2 check, the null promo handling and the string resources all stay as they are. I still need to search the rest of the project for other ButtonState2 references, such as UI renderers, tests, or proguard/keep rules that name the class. Anything reflective or serialized by class name would break silently.

There are no behavioural edge cases, since only the type name changes. Existing mapper tests should be updated to the new type and should keep asserting that the game-info button is enabled only within the min/max bounds and when not disabled. They should also keep asserting that the promo button's enabled flag follows makeBetEnabled, with loading false and visible true in both cases. That shows the rename left the output unchanged.